Many screens, adapters and helpers parse server and push JSON through the in-house cn.tornenex.login.JsonParser wrapper rather than Gson itself. The parsing should use Gson directly and consistently everywhere, so these classes stop depending on that wrapper and keep decoding responses the same way.

Today MyVisitorsActivity builds a JsonParser inside onSuccess and uses it with a TypeToken for BaseListBean<MyVisitorBean> to read the callback data, which the comment says is cast to String and so must arrive as JSON. The same pattern repeats across BlackListActivity, SetNickNameActivity, RxWebSocketUtils, JPushReceiver, GroupChatAdapter and others. Each calls fromJson with either a Type or a Class, which probably means JsonParser is a thin wrapper with Gson-like signatures. I still need to confirm it adds no custom adapters or lenient settings, because a plain Gson would silently parse differently if it did.

The approach is mechanical. Swap the import for com.google.gson.Gson and construct Gson where JsonParser was built, keeping the variable names so the fromJson call sites stay the same. ThirdPartyLogin gains the import rather than swapping one. A separate rewrite into a shared singleton would be tidier, but it widens the change. A test should decode a sample BaseListBean<MyVisitorBean> payload and check the fields match what came out before.